Click callbacks in the editor's Compose code are typed as the project's own zero-argument callback type, w4.a_2, and invoked through its a() method. Kotlin composables and other callers can't pass ordinary lambdas without adapting them. Callbacks should use Kotlin's standard zero-argument function type, so they interoperate directly and the code reads clearly.

Right now ComposeLambda casts its remembered click handler to w4.a_2 before passing it to p0.z1_2.g. In the second case it casts the incoming obj the same way to get onClick. Sibling classes such as PrivacyItemContent, SettingsItemContent and PreviewScreenContent do the same. AiSettingsComposables.actionRow and ToggleSettingRow take w4.a_2 parameters, and the switch handler calls onClick.a(). I want all of these to use kotlin.jvm.functions.Function0, called with invoke(). I'm swapping the type at every cast, parameter and call site, not wrapping Function0 in an adapter to w4.a_2, because an adapter would leave two callback types in the same code.

The casts only work if the cached objects, like a0.i0_2, EffectTask, ProjectActionHandler and SwitchTask, really implement Function0. The button entry points, including p0.z1_2.g/f/b/i and p0.x1_2.a, must also accept it. I still need to check both of those across the files not shown here. A test should open the settings and privacy screens, tap the toggle, reset, close and delete actions, and confirm each handler runs once. It should also confirm the disabled states are unchanged.